The share red envelopes screen refers to its payment-method picker and its two pending network calls through short, unclear type and method names like c.c.a.a_2, d.a.x.b_2, a() and k(). They do not match the public API of the picker and RxJava libraries the project uses. The screen is hard to read and risks not building against those libraries. It should use the libraries' real, readable API and behave exactly as it does now: same three choices and order, same pay type mapping, same colours and text size, and the picker shows when the pay-ways row is tapped.

Right now the screen holds createOrderCall and payCall as d.a.x.b_2 and payWaysPicker as c.c.a.a_2. initPayWaysPicker builds the picker through a nested a_3 builder with a b_2 listener whose callback is named a(int, int, int, View). It then calls d(colour), a(colour), b(15), a() to build, and a(list) to load payWayNames. The click handler for llPayWaysRoot calls k(). These names say nothing about what they do. Judging by the arguments, d takes the submit colour, a(int) the cancel colour, b the content text size, the no-arg a builds, a(list) sets the options and k shows the picker.

I'll map each call onto the picker library's named API. That means OptionsPickerBuilder with an OnOptionsSelectListener whose method is onOptionsSelect, then setSubmitColor, setCancelColor, setContentTextSize, build, setPicker and show. The two call handles become io.reactivex.disposables.Disposable. The same code is repeated in CashActivity, ShipGoodsActivity and OrderGoodsReturnActivity, and they need the same translation. A shared picker helper is tempting because the builder setup repeats almost word for word. But it would widen the change and mix renaming with restructuring, so I keep each screen's setup local and only fix the names.

The listener body must not change. The index-plus-one mapping to payType 1..3 and the label from payWayNames[options1] still rely on the array order "余额", "支付宝", "微信". The @Override has to land on the listener's real method name, or it won't compile. The colours black_121213 and _9 and the size 15 stay as they are. createOrderCall and payCall are probably disposed elsewhere in this class, and those calls need a look to confirm they use the standard Disposable methods.

A test should pin down three things. Picking index 0, 1 and 2 sets mTvPayWays to the matching name and payType to 1, 2 and 3. Tapping llPayWaysRoot shows the picker. Leaving the screen still disposes any pending order or pay call.